The auto-initialising content provider for the Passport UI SDK still imports `DeviceIdConfig` and `DeviceIdUtil` from their old account-common packages. Its null checks go through a helper, `e_2`, whose name and one-argument overload say nothing about what they check. The device-id classes are moving to a dedicated package, so this provider must follow them or it stops building. Its checks should also read as standard Kotlin null-safety calls, matching the auth providers and activities that are getting the same cleanup. Runtime behaviour should stay as it is: SDK init on create, and no-op CRUD methods that reject a null `uri`.

Today `onCreate` calls `AuthRegistry.INSTANCE.init` and reads `DeviceIdConfig.GlobalConfig.INSTANCE`. It checks that value with `e_2.a(config, message)`, then assigns a new `DeviceIdUtil` to `config.deviceIdUtil`, all inside a try/catch that logs on failure. Each of `getType`, `query`, `insert`, `delete` and `update` tests `uri` for null. On null it calls `e_2.a("uri")` and then `throw null`; otherwise it returns null or 0. The helper's name is unclear, and the one-argument form hides which value is being checked. The two device-id imports point at `app.account.common.device` and `app.account.common.identity`. Those classes are moving to `app.deviceid`, so the imports have to change with them.

I'll point both imports at `app.deviceid` and import `kotlin.jvm.internal.Intrinsics` in place of `f.h.b.e_2`. The config check becomes `checkNotNullExpressionValue` with the same message. Each parameter check becomes `checkNotNullParameter(uri, "uri")`. I prefer the two-argument form because it names the actual value being checked. That is also what QqAuthProvider, AuthStepFactory and WeiboAuthProvider use in the same cleanup. Keeping one convention across the module matters more than the small gain of wrapping this in a local helper. I'm keeping the trailing `throw null` so the control flow stays the same shape. If the Intrinsics call returns normally for some reason, the method still does not go on to return a value.

Edge cases: the config message string stays "HashedDeviceIdUtil.GlobalConfig.getInstance()" even though the code reads `INSTANCE`. I'm leaving that text untouched rather than changing the message content in a rename pass. The try/catch around initialisation stays, so a failure still only logs at info level. Whatever exception the Intrinsics check raises on a null `uri` propagates the same way the old helper's did, though I should confirm which exception type callers might expect.

Other files move at the same time. The auth providers and AuthStepFactory switch to Intrinsics, AuthStepFactory's locale helper becomes `CommonUtils.appendLocale`, and SnsAuthActivity moves to `AppCompatActivity` and `ActionBar`. Any remaining references to the old device-id packages or to `e_2` still need a search. A test should create the provider and confirm that `DeviceIdConfig.GlobalConfig.INSTANCE.deviceIdUtil` is set afterwards. It should also confirm that each CRUD method throws on a null `uri` and returns null or 0 for a real one.